Coroutines started from view lifecycles currently get their scope from a project-local helper, LifecycleScopes. That helper is called coroutineScope in some places and scopeOf in others. We want every one of these call sites to use the standard AndroidX lifecycle coroutine scope instead, so behaviour is uniform and we stop maintaining a private copy of it.

In AlbumClickListener, the click branch takes the photo album fragment's view lifecycle owner and calls LifecycleScopes.coroutineScope on its lifecycle. It then passes that scope, the main dispatcher, StartMode.DEFAULT and the block to CoroutineLauncher.createDeferredCoroutine. Other classes reach the same kind of scope through LifecycleScopes.scopeOf or LifecycleScopes.coroutineScope. Both are probably thin wrappers over what androidx.lifecycle already provides as LifecycleKt.getCoroutineScope. I'll import LifecycleKt and pass LifecycleKt.getCoroutineScope(viewLifecycleOwner.getLifecycle()) instead.

Here I only swap the scope source. The createDeferredCoroutine call keeps the main dispatcher, StartMode.DEFAULT and the same block. In other files, the CoroutineLauncher.launch calls move to BuildersKt.launch. Those pass EmptyCoroutineContext in place of null and CoroutineStart.DEFAULT in place of the null start argument, and drop the mask argument. I'm not doing that here, so this call site isn't mixing two migrations at once. A test should confirm the launched work is still cancelled when the fragment's view is destroyed. Since the scope is tied to the view lifecycle, a later click after the view is recreated should bind to the new lifecycle.